The subscription section hands its bottom-sheet state around as a project-local `Controller4` type, when the sheet actually works with Compose Material3's sheet state. The section's state type should match what the surrounding sheet code uses, so dismissing and hiding the sheet go through the real Material3 API.

Right now `SubscriptionSectionContent` takes a `Controller4` in its constructor, under the parameter name `subscriptionApi`. Inside invoke it casts the stored field back to `Controller4` and passes it along with the coroutine scope, onClick and sheet modifier to the sheet composable. The connected code is being moved to `SheetState`. The suspend handlers will call `hide()` instead of `execute()`. `SheetStates.remember` will produce a `SheetState`. `SwitchLambda7`, `EnhancedRowContent`, `AnimationLauncher` and `ComposeContentLambda20` will all take `SheetState`. If this class keeps `Controller4`, the value coming from the caller no longer fits, and the cast in invoke would fail.

So I am changing only the type here: I add the `androidx.compose.material3.SheetState` import and update both the parameter type and the cast. I keep the odd parameter name `subscriptionApi`, since in Java a parameter name does not affect the constructor's shape or argument order for the code that builds this lambda. I keep the `CoroutineScope2` cast next to it as it is. Any other constructor of this class, or any other caller that still passes `Controller4`, probably needs a look. A test should check that the section renders with a remembered `SheetState`, and that the dismiss path hides the sheet without a cast error.